The note widget's configure screen gets note dates wrong by a month. A note saved from it stores its update date with a one-based month, while the rest of the app stores months zero-based. So the app's main list shows that note's update date a month late. The configure screen's own list prints stored months as they are, so notes written elsewhere appear a month early there. Both screens should show today's date for a note created or edited today, so dates agree across the app and users can trust them.

When the add button is clicked, onClick builds two strings from the same Calendar. One is the display string `date` (month/day hour:minute), built from `month`, which comes from Calendar.MONTH plus one. The other is `updatedatestr`, which reuses that same one-based `month`. Other parts of the app probably store that field zero-based, since the main list seems to add one when displaying. A widget-saved note therefore ends up a month ahead. Separately, getView in this configure screen splits CREATEDATE on "_" and "-", parses the parts, and prints the parsed month as is. For notes stored zero-based, that shows the previous month.

The fix has two sides. I want storage to match the rest of the app, so `updatedatestr` should use rightNow.get(Calendar.MONTH) directly, not `month`. I'll leave `month` alone because `date` is a human-facing string and needs the plus one. The alternative would be to keep storing one-based months and compensate when reading. That would make the stored format depend on which screen wrote the note, and the main list would still be wrong. So storage becomes zero-based, and getView adds one to both createMonth and updateMonth. I'll also update the comments to say the month is zero-based.

As for edge cases, parseInt handles a stored "0" fine, and December comes out as 11+1=12, so nothing wraps. The format stays unpadded, which keeps the split("-") and parseInt path unchanged. Notes already saved from the widget with the old one-based month will probably now show a month late on this screen. There is no way to tell those apart from correct records, so I'm not adding any migration here.

The test should create notes through the normal editor and then open the widget configure screen. It should check that row 0's date text reads today as one-based month-day-year for both dates, followed by the length in brackets. Then it should add a note from the widget and confirm the note count and stored content. Finally, it should open the main TechoLiteList and check that the new note's row also shows today for both dates with its length. That proves both screens read the stored month the same way.